The chat presenter is very hard to read and maintain because its reactive pipelines and event-bus hookups are written against short, cryptic names such as g_2, n, p, c_2.aMJ().cA and the @m annotation. Nobody can tell at a glance which calls create a stream, map it, switch threads, handle errors or subscribe. The presenter should use the standard RxJava 1 and EventBus vocabulary that other developers know, and it must keep exactly the same runtime behaviour. The same cleanup is needed in the other presenters that use these names, so the codebase reads consistently.

Right now the presenter imports h.g_2, h.n and h.d.p and calls org.greenrobot.eventbus.c_2.aMJ().cA(this) and cB(this). Its handler onCmdMessageReceivedEvent is annotated @m. From how each call is used I can map it. g_2.a(new g_2.a_2<...>) builds a stream from a callback that receives an n<? super T>. .v takes a p<In, Out>, so it is a map. .a takes SchedulerTransformer.applySchedulers(), so it is compose. .d with a LogSubscriber or ServerSubscriber is the subscribe. In the compression chain, .g(h.i.c_2.aST()) and .d(h.a.b.a_2.aOK()) are the io and main-thread scheduler hops. .f is doOnError. .w returning g_2.aNT() is onErrorResumeNext to an empty stream, and .k with an h.d.c_2<File> is subscribe with an Action1.

The single letter .d is the clearest sign of the problem. It means subscribe in one place and observeOn in another, depending only on the argument type. That overload is exactly what makes the code risky to touch. I want every call spelled with its real name: Observable.create, Observable.OnSubscribe, Subscriber, Func1, map, compose, subscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError with Action1, onErrorResumeNext with Observable.empty(). On the bus side I want EventBus.getDefault().register and unregister, and @Subscribe. I could wrap the odd names in local helpers instead. That would add a layer and still leave two vocabularies, so I rename at the call sites.

The rename must not change behaviour, so I keep every chain in the same order with the same arguments. sendMediaMessage still returns null from the map step for null or empty input and drops null entries, and the subscriber comment about a null list stays true. In the compression path, doOnError still prints the stack trace and calls view.onFileResult(false, file). The resume then completes with no emission, so onFileResult(true, f) must not fire after a failure. @m carried no thread mode, so I write a plain @Subscribe and do not add one. The register call in onStart and the unregister call in unsubscribe keep their positions after the super calls. The builder calls .aG(file).tf(3).aNW() at the head of the compression chain have unclear names and are not part of this rename, so I leave them alone. What they map to still needs a look separately.

Other presenters use the same names and have to move in step. ImageSendPresenter has the same compression chain and Observable.create blocks. ShareConversationPresenter uses create, map and compose. PayPresenter uses the bus register/unregister and compose with ResponseUnwrapper.unwrapResponse(). There are probably more files like this, and I need to search the project for the remaining h. imports and the bare @m annotation. I also need to confirm that RxJava 1 and its Android scheduler module are on the classpath under their standard package names.

I also need to check that nothing else depends on the cryptic names. That includes reflection, or some subscriber index generated for EventBus that expects the old annotation. If the build uses an annotation processor for the bus, it will now see @Subscribe, which is probably what it wanted all along.

A test should fix the observable outcomes rather than the names. The presenter must register on onStart and unregister on unsubscribe, and a posted MessageEvent must reach view.onMessageReceived2 only while registered. A failed compression must call onFileResult(false, file) once and never onFileResult(true, …). A successful one must call onFileResult(true, f) with the compressed file. Loading messages with no results must hand null to the view, and null EMMessage entries must be dropped from the mapped list.